The bouncing-image and popup-bubble entry animations in TaskRunnable no longer compile. Their start offsets come from DensityUtil.dpToPx as integer pixel values, but the translationY animators need float values. The animations should build again and keep their current movement.

TaskRunnable builds two kinds of translationY animators with ObjectAnimator.ofFloat. Each image moves from 5dp back to 0 and reverses forever, with a random 600 to 999 ms period. The popup bubble rises from 70dp to 0 over 800 ms with a SpringInterpolator. In both cases the start value comes straight from DensityUtil.dpToPx. That helper probably now returns an Int, and Kotlin does not widen Int to Float in ofFloat's float vararg, so these calls fail to compile.

The smallest fix is to convert each dpToPx result with toFloat() at the call site. Switching to ObjectAnimator.ofInt would look simpler but is a poor fit, because translationY is a float property on View. Adding a float variant of dpToPx just for these two call sites also seems unnecessary. The whole pixel value loses at most a fraction of a pixel, which is not visible. Other callers of dpToPx probably need the same check. A test or quick run should confirm that the images still oscillate between 5dp and 0, and that the bubble starts at 70dp and settles at 0.